A double tap on a collage or a single photo frame asks for a photo several times instead of once, and the request can see the old frame selection. One double tap should trigger exactly one image pick request, aimed at the frame that was tapped.

In PhotoCollageView, the onDoubleTapEvent callback calls onImagePickListener.onImagePick on every event it receives, and only then tests the frame regions to set selectedFrame. The gesture detector delivers the down, any moves and the up of the second tap to onDoubleTapEvent, so one double tap fires several pick requests. The existing comment admits that the listener sees the previous selection. PhotoFrameView has the same pattern with imagePickListener.

I could move the call into onDoubleTap, but that runs only on the second tap's down, still before the region test sets selectedFrame. Instead I'll call the listener only when the event's action is ACTION_UP. That gives one call per double tap, and the earlier events of the gesture have already set selectedFrame. The region tests still run on every event. A test should attach one counting listener to a two-frame collage and to a PhotoFrameView, double tap each once, and expect exactly two picks.